The ring drawn around a portrait avatar always uses the online-presence dot colour, whatever the story state. It should look like a story ring: a gradient while the author has an unread story, and a plain "seen" colour once they have all been viewed. That way users can tell at a glance whose stories are new.

In PortraitAvatar the Canvas draws a circle stroke 2.dp wide, with a radius that leaves room for the stroke. Its colour is fixed to palette.onlinePresenceDot, so storyRingState has no effect on how the ring looks. The repository now tracks an unseen or seen state for each story author. The avatar should follow that state. When storyRingState is SEEN, I draw the ring in palette.storyRingSeen. Otherwise I draw a linear gradient from palette.storyRingStart to palette.storyRingEnd. I pass a Brush, wrapping the seen colour in SolidColor, so one drawCircle call handles both cases. I don't need two separate draw branches, and the stroke width and radius stay as they are.

I still need to check that the palette defines these three colours in every theme. I also need to check whether the enclosing code already skips the ring when there is no story, since this branch treats every non-SEEN state as unseen. A test should show that a SEEN author gets the plain colour and an unseen one gets the gradient.